The user-side API interface lacks several calls that the user screens and the user model need. There is no way to bind a third-party account, list the likes a user has received, like a comment, follow or unfollow a user, or send a private message through it. As a result, the model reaches for other service accessors that do not fit, and these features cannot work. The user service should declare each of these endpoints, with the fields the server expects, so the user model can route all user actions through one service.

Today the user service interface ends with the sign-history call. It has no account binding, no received likes, no comment support, no follow or unfollow, and no private message. The user model currently calls bindAccount on getAccountService() and fetchUserComments on getBbsService(). I am moving both onto getUserService(), and the user contract's followUser is becoming (targetId, userId, token, type). That only compiles and behaves once the user service declares matching methods. So the need is simply missing endpoint declarations, and I add them next to the existing ones instead of spreading user actions across other services.

Each write call is a POST with form-encoded fields. bindAccount sends platform and code to users/bindaccount.json. The comment support call sends user_token, id, uid and type to users/comment/support.json. Unfollow and follow send id, uid, user_token and type to users/unfollow.json and users/follow.json. The message call sends user_token, uid, to_uid and content. All of these return BaseJson2 of Msg, which fits the model's HttpResultFunc mapping. The received-likes call is a GET with userid, page and pagesize in the path and user_token as a query parameter. It returns a list of UserComment, so I import that entity. The model passes its action string as that fourth argument, which still needs a look. Two method names do not match their endpoints: reportComment supports a comment, and deleteComment unfollows. The Javadoc states the real purpose, and renaming them would mean tracing every caller first.

Field order matters: followUser takes id, uid, token, type in that order, which matches the new contract signature. A test should check that each method builds the right path, HTTP method and field names, including user_token as a query on the likes call.